The marriage home fragment's view binding declares some fields with the wrong widget types. adView is typed as a generic detail ad view and funcView as a generic menu panel. Both are then looked up a second time by id from the root, along with hotelView, loadingFooter and topBanner. The fields should carry the types the layout really uses. They should refer to the same views that bind() already checked, so the fragment gets correctly typed, non-null references without a second lookup.

At the moment the constructor fills adView, funcView, hotelView, loadingFooter and topBanner by calling ViewBindings.findChildViewById on rootView with res.R.id ids. adView is declared as DetailExpressAdView and funcView as MenuPanelView. These lookups sit beside views that the constructor already receives: cellAdsLayout, funcModuleLayout, selectionHotelLayout, footer and bannerLayout. The fields are marked @NonNull, but findChildViewById can return null, and the declared types probably don't match what the layout inflates, so a cast could fail at runtime. My plan is to make the fields simple aliases of the parameters bind() has already null-checked. I'll retype adView as MarriageCellAdsLayout and funcView as FuncModuleLayout. Then I can drop the now-unused DetailExpressAdView and MenuPanelView imports.

I'm choosing aliasing over correcting the ids. It avoids a second tree walk, and it keeps every public field tied to a view that bind() verified. The other binding classes being aligned alongside, such as the homemaking and sfc-info ones, follow the same pattern. The fragment code that reads adView or funcView probably calls methods of the old types, so those call sites still need a look. A test should inflate the layout, call bind(), and check that each alias is the same instance as its matching bound field, that none are null, and that adView and funcView have the new types.